Several shared helper classes (argument checks, preconditions, collection and list helpers) still sit in the catch-all `X` package. That makes it unclear what is core infrastructure. They should live in a proper `app.core` package, and every caller should import them from there so the build keeps compiling.

This analytics file in the quick-capture package imports `ArgChecker`, `ArgumentChecks`, `CollectionUtils`, `ListFactory` and `Preconditions3` from `X`. It mixes them with many other `X` classes, such as `ParcelCreators`, `NullSafe` and `PairFactory`. The core helpers are moving to `app.core`. Once they are gone from `X`, these imports will break.

I only rewrite the import lines for the classes that move. Everything else stays on `X`, because those classes are not part of the relocation. Other callers need the same fix, probably by a project-wide search for each moved name. That covers the schema models and the flytrap and genai models, and it also brings in `HashUtils`, `BooleanUtils`, `CoroutineUtils` and `UnsupportedOperations`. Class names and signatures stay the same, so no code below the imports should need editing. Import order is left as it is. The real check is that the whole project compiles with no stale `X.` reference to any moved class.